When a scanned code contains characters that have meaning in a URL, such as &, #, ? or %, the trace-details lookup URL comes out broken or is read wrongly by the server. The scanned value needs proper escaping for both DATA_MATRIX and other formats. DATA_MATRIX's existing '+' separators must still arrive as they do today.

Right now TraceDetailsService drops the raw code straight into the URL template. For DATA_MATRIX it first turns group separators (char 29) into spaces, then spaces into '+', drops the first character and trims, and puts the result in @qrcode@. Every other format goes into @code@ as it is. Because nothing is escaped, a code with '&' or '#' splits or cuts off the query string. I'll run the value through Uri.encode at the point of substitution. For DATA_MATRIX I pass "+" as an allowed character so the deliberate separators stay literal and are not turned into %2B. Encoding the whole URL afterwards would also escape the template's own delimiters, so I only encode the code itself.

One edge case is a literal '+' already in a DATA_MATRIX payload. It will still read as a space, the same as before. The comment needs to mention the escaping. A test should check that '&', '#' and '%' are percent-encoded in both branches, and that group separators still come out as '+'.